The shared helper classes (toasts, network checks, string checks, input-length listeners) live in a misspelled package, and most of their class names carry the same misspelled suffix. One helper also sits under an extra view-related level, unlike its siblings. This makes the helpers hard to find by search and autocomplete, and it confuses new contributors. Every screen that uses them, including the change-password screen, should import them from one correctly spelled, conventionally named location. What users see must not change: the same validation messages, network warnings and length limits.

Right now the password-change activity, `SettingPassWord`, imports `EditTextInputListenerUtile` and `NetWorkUtile` from `com.welmelin.telmevel.uitle`. It imports `TostUtile` from `com.welmelin.telmevel.uitle.ViewUtile`. It attaches a 16-character `EditTextInputListenerUtile` to each of the three password fields. Its validation method calls `TostUtile.show` with a message for each failure, such as an empty old password, a wrong old password, a new password equal to the old one, bad length or composition, and mismatched repeats. The network callbacks call `NetWorkUtile.isConnected(getApplication())` before they toast or show progress. None of that logic is the problem. The problem is the names: "uitle" and "Utile" are misspellings, and the toast helper sits one level deeper than the others for no clear reason.

I'm moving the helpers into a single `utils` package and renaming them with the usual `Util` suffix. `TostUtile` comes out of `ViewUtile` and becomes a direct sibling of the rest. In this file the only edits are the three imports and the call sites. Every call keeps its exact arguments: the `16`, the `"密码不超过16位"` hint, the field reference, `SettingPassWord.this`, and each Chinese message string. The conditions in the validation method and the connectivity branches stay as they are.

I considered an alternative: keep the old classes as thin forwarding wrappers, or leave deprecated aliases in the misspelled package, so callers could migrate over time. The app appears to be a single project where every caller is under our control. So aliases would only keep the misspelling alive and create two names for one thing. A clean rename in one pass is simpler, and the compiler will flag any caller I miss.

Several other activities use these helpers too: the ID verification, bank info and email screens, plus others. They all need the same import and call-site updates. `StringUtile.isBlank` becomes `StringUtil.isBlank`. `IdUitle` moves into the new package under its current name, and whether to rename it is a separate question. Beyond Java imports, I still need to search for anything that names the old package as text: ProGuard rules, the manifest, layout XML, or reflection. A textual reference would not fail at compile time, so a search for "uitle" and "Utile" across the whole tree is part of finishing.

There are a few edge cases. Nested-class versus top-level form matters for `TostUtile`: if it was an inner class of `ViewUtile`, any static state or outer-class access it relied on has to come along intact. It still needs a look to confirm `show` behaves the same once moved. I also want to be sure nothing else in `ViewUtile` was reached through that path and is now left orphaned. String literals like the `"TAG"` extra value `"ChangePasswordActivity"` sent to `LoginActivity` are unrelated to the rename and must not be touched by an overly broad search-and-replace.

For verification, a full build is the first gate, because a missed reference is a compile error. Beyond that, I'd pin down the validation path of `SettingPassWord` with a test. Mismatched new passwords should still produce "两次输入新密码不一样". A new password equal to the old one should produce "新密码不能和旧密码相同". An all-digit new password should fail the letter-plus-digit rule. A successful submit should toast "修改成功！" and route to `LoginActivity`. A quick check that the 16-character listener still limits input on each field would confirm that the renamed listener is wired the same way.